Three faults in the audio cache service. A save that finishes marks the cache as saved up to the moment it finishes, so changes made while the save was writing are treated as saved and can be lost. A file that stops being current while it loads stays marked as loading, and a later load request for it is probably refused. Deleting a cached entry does nothing while the device is offline, although it only touches local data. All three should behave correctly.

When the saver reports back for the name in pendingSaveFile, the receiver sets lastSavedTime to System.currentTimeMillis(). The saver wrote the map as it stood when startSaver handed it over after registerMap. Any change stamped into lastChangeTime between that moment and the broadcast therefore ends up older than lastSavedTime. If dirtiness is judged by comparing those two, which is probably the case, that change is never saved. The fix is to record the time in startSaver, right beside pendingSaveFile, and use it on completion. I could snapshot lastChangeTime instead, but the start time is the honest bound on what the file holds. Only the latest pending save sets it, which matches how results for other names are already ignored.

In the loader receiver, pendingLoadFile is cleared only on the branch that installs the loaded map and broadcasts. If the user switched files during the load, that branch is skipped and pendingLoadFile keeps the old name, so that name stays stuck. I'll add an else branch that clears pendingLoadFile when the result's filename equals it. The loaded map stays registered for a later switch. Results for names that are no longer pending still leave the field alone.

delete() requires ConnectionCheck.isConnected() before it removes an entry. It only works on the local cache path, so that check just blocks offline cleanup. I'll drop it and keep the null, empty and hasEntry guards.

Tests should pin down three things. An edit made during a save must still count as unsaved afterwards. A load that completes after a switch must allow that file to be requested again. delete must succeed while offline.